Across the codebase, parameter null checks go through an opaque helper, `com.mimezo.wn.h.e`. Its name says nothing about what it does, so readers can't tell these are non-null parameter assertions. I want these call sites to use the standard, self-describing Kotlin null-check so the intent is obvious.

Today `GetFullChat.writeBody` and `parseResponse` each start with `h.e(stream, "stream")`, imported from `com.mimezo.wn`. The same call sits at the top of many other classes: TL serializers, drawables, views, diff callbacks and state classes. It always takes the argument and its parameter name. The name `h.e` is unclear, but the usage fits a non-null parameter assertion. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments. That includes the label strings that differ from the Java variable name, such as "currentState" for `from`, "<this>" for `webPage`, and "stream" for `tlStream`. Keeping them means any failure message still names the same parameter. I'm not adding extra checks or reordering the writes.

In this file I swap the import for `Intrinsics`. Other files use fully qualified names, so their imports need a look. Whether `com.mimezo.wn.h` is still used after this sweep also needs checking. A test should pin down two things: writeBody and parseResponse still behave the same for non-null input, and passing null still throws.